TopBarView's click-callback interface has a vague name, OnButtonClickedListener, which says nothing about whose buttons it covers. It reads badly next to View.OnClickListener in implements lists. Rename it to something that names the top bar, and update every implementer so the project still compiles.

In FriendAddMenuNewActivity, the class imports TopBarView.OnButtonClickedListener and implements it by its bare name, next to ActionListener. Many other screens implement the same nested interface: friend-add, receipt, hardware, mail, login and calendar screens, some of them as inner helper classes and two in Kotlin. So the rename reaches well past this file. Since it is a nested interface of TopBarView, each reference has to follow the new name, or the build breaks.

The callback method onTopBarViewButtonClicked(View, int) keeps its signature, and so does the setter setOnButtonClickedListener. The anonymous class in LogDetailActivity shows this: only the type changes there. In this file I only touch the import and the implements clause. Nothing behaves differently at runtime. Compiling the whole project is the real check, and I should search for any leftover references to the old name in the files not yet visited.